The list-container binding adapter's entry point is being renamed from bindItemsSource to bindItems. Every binding implementation that passes old and new items, item layout, chooser and parent to ExtListContainer must call the new name, or the project will fail to compile.

Right now this binding implementation calls ExtListContainer.bindItemsSource on mboundView3. It passes the previous items, layout and group value, then the new dataContextCurrentGroupNotDeprecatedItems, R.layout.o2theme_consent_settings_editor_item and dataContextCurrentGroupGetValue. The method is now called bindItems, so the old name will no longer resolve. I am switching the call to bindItems and leaving all eleven arguments and their order unchanged. Ordering matters here: the mOld fields are assigned only after this call, and that stays as it is. The nearby comments still mention bindItemsSource, and I probably should update that wording too.

The same one-word rename applies to the other binding implementations. Some call it through the fully qualified quadalia.myo2.arch.view.list.ExtListContainer, and the lisa message reply one passes a layout chooser instead of a layout id. I still need to search the whole project for any leftover bindItemsSource references, including the @BindingAdapter attribute declaration. A build plus a check that the consent editor list still fills in and updates on group change is enough verification.